Several classes in the app carry small bits of dead or needless code. There are one-use local variables, objects that are created and then dropped, calls whose results are never used, and redundant casts or string conversions. The behaviour should stay exactly the same while the code becomes easier to read and maintain.

In _adimpanel_touch, a local _eventsub holds _aeventname+"_Click". It is used twice, once for SubExists and once for CallSubNew, and never again. I can build the name inline in both calls and drop the local. The result stays the same: the event sub is called only if the module has it, and _hide() still runs on action 1 either way. _camerapanel_touch has the same pattern with _methodname and _result, so I'll make it match.

In the spinner setup, a bare new de.selrelia.termplan.globalcodes._sectorlistdata() is created and thrown away right before the loop over _globalcodes._sectorlist. Its constructor probably has no side effects, but I should check that before deleting it. The same kind of cleanup fits elsewhere: the unused DateTime.getTimeFormat() call, the BA.ObjectToString("OK") wrappers, and the cast order on DipToCurrent(0). There are no new tests. A manual check should confirm that tapping the dim panel still fires <eventname>_Click when that sub exists, and that the sector spinner is filled as before.